A dwell command with a fractional S value, such as "G4 S1.5", produces the wrong sleep length because the seconds are truncated to a whole number before being converted to milliseconds. The delay should keep the fractional part, since short pauses matter for timing-sensitive prints.

In GCodeDelayBuilder, createCommandForSParameter reads S and builds a CmdSleep from new BigDecimal(v.get().intValue()*1000). The intValue() call drops everything after the decimal point, so S1.5 becomes 1000 ms and S0.5 becomes 0. I want to keep the BigDecimal as it is and multiply it by BigDecimal.valueOf(1000), which gives an exact millisecond value. CmdSleep may then get a non-integer amount, such as S0.0015 giving 1.5. Whatever consumes it probably needs a look.

The chain in the builder also has a smaller problem. Optional.orElse evaluates its argument eagerly, so the P-parameter command and the default sleep are built even when S is present. That is wasted work, and any side effects or failures in the P path would run when they shouldn't. Switching to orElseGet with a lambda keeps "S takes precedence over P" true in practice as well as in the result. The home-axes builder already uses orElseGet, passing it the supplier returned by createDefault(). Tests should cover S1.5 giving 1500, S0.5 giving 500, and S winning over P. Ideally they also cover P not being evaluated when S is present.